Badge severity lookup by name should match each constant's declared name exactly, relying on the accessor the base ordinal type provides. A badge that names no severity needs one agreed default, the accent, so callers such as the action card builder share it.

Right now the by-name lookup loops over VALUES and compares each entry's constantName() with the given string. That is probably not the accessor NamedOrdinal offers for the name passed to the constructors ("ACCENT", "SUCCESS" and so on). I'll compare against name() instead and keep the rest of the loop as it is. The match stays exact and case-sensitive. A null argument still matches nothing and falls through to the exception, because the call is made on the constant's name, never on the argument.

For the default, I'll add a public constant that aliases ACCENT rather than a new instance, so identity checks still work. I won't add it to VALUES, which stays at five entries in declaration order. ActionCardBuilder should start its role at the upper-case ACCENT constant. Other callers still need a look for leftover lower-case references. Tests should cover lookup of every constant's name, a wrong-case name and null both throwing, and DEFAULT being the same object as ACCENT.